When a user opens a push notification from the system tray, the open is logged without saying whether the notification arrived silently because the user had turned off the app's notifications. Analytics needs each opened-notification record to carry the notification's key and that silent flag, so opens can be told apart by notification settings.

Right now SystemTrayNotification only carries its notificationId and a params map, read through A00 and getNotificationId. Nothing turns it into the record that logging wants. The loggers, NotificationLogger.log and NotificationLogWriter.write, take a NotificationLogObject holding a key and a silent boolean. So the notification itself should build that object. I pass in NotificationArgs, which reports silence as notifications being disabled in NotificationManagerCompat, and I don't let the parcelable model reach for a Context. That keeps the model a plain parcelable and leaves the settings lookup with the injected binding.

The key is the notificationId. The silent flag is read at the moment of building, not when the notification was posted, so it reflects the current setting. Callers in the intent handlers still need to obtain NotificationArgs, probably through the injector, and hand it in. A test should check that the key equals notificationId and that silent follows args.isSilent() for both true and false.